The database helper leaks native resources. Compiled insert statements are never released, and cursors stay open when a lookup finds no matching row and returns -1. This shows up as leak warnings and can exhaust cursor or statement handles over time. Every path should release what it opens.

Two write methods compile a statement, call executeInsert, and then close sqLiteDatabase, but they never close the statement itself. Closing the database probably cleans up eventually, but the statement's own resource stays held until then, and strict-mode leak detection flags it. I'll close the statement right after executeInsert, before the database close. That keeps the existing habit of reopening the database on every call.

The two id-lookup methods have a success branch that returns id. I'm assuming that branch already handles its cursor and will check it. The fall-through to return -1, though, leaves the cursor open. A null guard is needed there because the query result may be null. A try/finally would cover both branches more cleanly, but I'm keeping this change minimal and matching the existing early-return shape.

A test should call each lookup with a key that doesn't exist, expect -1, and confirm there are no leaked-cursor warnings. It should also run repeated inserts without statements piling up.